The cancelStopsARunningDownload test can stall or behave unreliably: the slow server is only released after the download and its cancel have been issued, and those calls probably wait on that answer. The test should finish reliably while still proving a cancelled download ends CANCELLED with no file left.

Today the test starts the "slow" download with downloadWithDefaults, cancels it through choose(13, 4), and only then starts a helper thread. That thread sleeps 300 ms and counts down slowAnswer. After that, host.settle() waits for things to quiet down. The ordering looks wrong. If downloadWithDefaults or choose waits for the downloader to get further, and that can only happen once the slow server answers, the main thread blocks before the release thread exists. Then the test either hangs or depends on timing.

I'll start the release thread first, then issue the download and the cancel. That way the server answers only after both requests have had about 300 ms to reach the downloader, so the cancel still lands while the download is running. With that ordering, host.settle() looks unnecessary, since choose probably returns only once the cancel has been handled. That still needs checking. I'll add a comment explaining why the thread starts first. The assertions stay the same: the state for uri("slow") is CANCELLED, and the file at createPath does not exist.